The main screen no longer builds against the current payment, account and bookshelf code. It still refers to an account view-model factory, a restored-bill type, a bookshelf view model, a restore-SKU type and a popup helper that have all been renamed or replaced. Restoring unfinished Google Play purchases at startup is also wrong: each restored purchase carries its developer payload in the slot where the order's payment channel belongs. The screen should compile again, and each restored purchase should reach the restore view model with the correct purchase token, order id and Google Play channel so it can be completed with the server.

MainActivity imports ViewModelProviderFactory, Bill, BookShelfManagerViewModel and purchase.RestoreSku, and calls handlePagePopup when back is pressed. The equivalents now live elsewhere: AccountViewModelFactory, CompleteOrder, BookshelfViewModel, PurchaseInfo from the platform payment API, and tryShowDialog. RestoreBillViewModel now exposes a completeOrders PublishSubject. Its pipeline maps each CompleteOrder through a payment_order lookup keyed on sku and channel, then completes it with the server. That step picks the Huawei path when the channel equals "huawei" ignoring case, uses completeGooglePlay for every other channel, and writes the channel into the result's note.

The restore loop currently builds a Bill from restore.token, restore.orderId and restore.payload. PurchaseInfo names the token purchaseToken, and passing the payload as the fifth argument is the real fault. CompleteOrder treats that argument as the channel, so the payment_order lookup would search on a payload string and the note would record it. These restores come from the Google Play client, so I pass the constant "googleplay" as the channel instead of anything taken from the purchase.

I could rename every use of the old types across this file, but importing the new ones under the old names with aliases keeps the activity body untouched: mRestoreBillViewModel, mBookShelfManagerViewModel and the factory usages stay as they are. Only the Bill construction and the popup call change. tryShowDialog presumably keeps handlePagePopup's arguments and boolean meaning, where true means the popup consumed the back press, but I still need to confirm that in its definition. I also need to check whether orderId on PurchaseInfo can be null while CompleteOrder expects a value. The loop still filters with filterIsInstance, so any entries that are not PurchaseInfo are skipped, and an empty list still pushes nothing.

A test should feed a PurchaseInfo through the restore loop and assert that the emitted CompleteOrder has the app's package name, the product id, the purchase token, the order id and the channel "googleplay". It should also check that a non-Huawei order takes the completeGooglePlay path. A second test should check that back press returns early when an "APP" popup is configured and tryShowDialog returns true.